The read-ack dispatch task in ReadAckDispatchTask.run uses type-derived local names like arrayList and eMAMessage. These say nothing about what the values are, which makes the code hard to follow. The locals should get descriptive names. Behavior must stay exactly the same so listeners see no difference.

ReadAckDispatchTask.run does three things. It wraps each incoming EMAMessage in an EMMessage and collects them in a list. For each message it calls findConversation(...).getCache().updateMessage(msgId), with no null check. It then passes the list to every copied listener's onMessagesRead, inside one try/catch, so one throwing listener stops delivery to the rest. The locals are named after their types, arrayList and eMAMessage. A reader has to work out that the list holds the read messages and that the loop variable is the raw message before wrapping. I'll rename them to readMessages and rawMessage, matching the same cleanup in the sibling dispatch tasks.

This is a pure rename. I won't add a null check around findConversation. I also won't skip listeners for an empty list or move the try/catch, because doing that here would silently change behavior. Any test should show that onMessagesRead still gets one EMMessage per input, in the same order, and that the cache update still runs for each message ID.